The risk-planning transfer screen still reports analytics through the old reporting calls: separate methods for click events and page views, plus the old common-parameters helper. The rest of the money-transfer reporting is moving to the shared analytics tracker, which has one report entry point, and to renamed screen contracts. This screen should follow. Its confirm ("transfer_in_hours") and cancel ("cancel_transfer") clicks and its page view on resume should go through the tracker. Its events should carry the standard money-transfer flow tag. It should keep working with the renamed view-model holder, so reporting stays consistent across the transfer screens.

Today RiskPlanningReportingDescriptor builds a payload for each click. The payload gets the common params, the card or account fields and the fulfillment type, then the "link" value. The descriptor sends it with reporter.sendEvent and sends the page view on resume with reporter.sendPageView. addCommonParams starts by calling CommonParams.addAppInfo. bindActions takes ViewContract.ViewModel and subscribes to inputSubject and outputSubject through hide(), so reporting runs beside the presenter's own subscriptions without exposing the subjects.

The controller is switching to appComponent.getAnalyticsTracker(), and that tracker exposes a single report method for both events and page views. So both sendEvent calls and the sendPageView call become report, the same way the instant-transfer and account-selection descriptors are moving. The presenter now parameterises on ViewContract.SubjectHolder, so bindActions has to accept that type. Its subjects appear to expose getObservable() as the read-only stream, which replaces hide() with the same intent. I still need to check that the descriptor's constructor and its reporter field take the tracker type the controller now passes in.

For the common params I am replacing CommonParams.addAppInfo with a money-specific helper. It puts "fltp" = "oct_flow" only when the config is non-null and isOctOrOctV3Enabled() is true. I am not keeping the generic helper because the tracking the transfer events need is this flow tag. appInfo goes straight into the helper, so it is probably a MoneyConfig already. The helper adds nothing when the config is null or OCT is off, so the rest of the payload must not rely on "fltp" being present. The card/account and partial/full branches stay as they are.

A test should pin down several things. A confirm emission reports an event with link "transfer_in_hours", and a cancel emission reports one with "cancel_transfer". Each carries "fltp" = "oct_flow" only when OCT is enabled. The "av_fmx_tp"/"reason" values follow isDebitAccountType. ON_RESUME calls report with the page descriptor. ON_DESTROY disposes the subscriptions, so later emissions are no longer reported.